The football match detail screen misbehaves when it is nested in a parent fragment. Its tab pages are managed by the wrong fragment manager, so they can leak or be restored into the wrong host. The periodic refresh timer also keeps firing after the view is destroyed, and can then touch views that no longer exist. Both need to follow this fragment's view lifecycle.

Right now initView builds the FragmentAdapter with getFragmentManager(), which is the manager of whatever hosts this fragment, not this fragment's own. The tab fragments are therefore owned by the parent. When this detail fragment's view is torn down, they are not cleaned up with it, and on re-creation stale instances can come back. The fix is to pass getChildFragmentManager(). That scopes the pages to this fragment and is the standard choice for a ViewPager inside a fragment.

onDestroyView currently calls super and releases the binding, but it leaves mTimer alive. A later tick could then reach unbound views. Before calling super, I call onDestroyTimer(). I also cancel mTimer and null it, in case onDestroyTimer does not do that itself; I should check what it covers. A test should rotate or navigate away while the timer runs and confirm that no callbacks fire afterwards.